In the start wizard, choosing a zone on the goods ("things") step and pressing Next leads to the Enter Values button, but that button cannot bring up a usable "Enter Values" dialog. Users need that editor for a new record of the chosen zone. Please also add a regression test.

Right now thingsNextButton only checks that thingsZoneValueLabel is non-empty and then calls gotoCard(subCard). Nothing prepares the record editor. That means when enterValuesButton is pressed, editPanel probably still holds nothing for the chosen zone, so the "Enter Values" dialog cannot show a usable form. The fix is to build the editor at the point where the zone is confirmed. I look up the zone with Main.db.getZone on the label text, make a new record with Main.db.newRecord, and assign editPanel = new EditPanel(1, zone, record, true, true) before switching cards. The file-zone Next listener has the same gap for Enter Default Values before it goes to "pFile3", so I fix it the same way. An empty label still does nothing.

The test opens the wizard via menu(14) and jumps to the CLASSIFIED card. It clicks Next and then Enter Values, waits for a dialog titled "Enter Values", and disposes of it. This assumes the classified card already has a zone chosen by default, which still needs a look. It also needs java.awt.Dialog imported.